The tile overlay controller is hard to read and maintain. It is full of redundant casts on values whose generic types are already known, such as overlay map lookups, visible tile lists, map entries and matched moments. It also compares tile states against bare numbers like 1, 2 and 3, with comments that repeat those numbers. A reader cannot tell what "state 2" means without looking elsewhere. Please make this code read clearly, with meaningful state names and no needless casts or temporaries, while leaving behaviour exactly as it is today.

The controller works, but much of it reads like code written before generics were used. `this.overlays` is already declared as a map from String to TileOverlayWrapper, yet `isAnyTileLoading` and `stopLoadingTiles` cast each lookup to TileOverlayWrapper. `removeOverlays` iterates a typed `Iterator<Map.Entry<String, TileOverlayWrapper>>` but casts the entry to a raw `Map.Entry` and casts its value back again. `visibleTiles` is a `List<TileCoords>`, and it is still cast at three sites. The `CollectionUtil.find` results are cast to Period, and `tileResults` lookups are cast to TileData. None of these casts does anything except add noise. They also hide the real types from the reader. If a declaration ever changes, a raw-typed cast can turn a compile error into a runtime failure.

The bigger readability problem is the tile states. `destroy`, or whatever the shutdown method is called there, keeps cache entries with `data.state != 2`. The reset-on-tap path evicts tiles whose state is 3 or 1. The comments just say "state 2" and "state 3 or 1", so they add nothing. TileData probably already defines named constants for these states: DATA_READY, FAILED and LOADING. I need to confirm that they exist and that their values are exactly 2, 3 and 1 respectively. Using them makes the intent clear. Shutdown keeps only ready entries in the shared cache, and the tap handler evicts failed or still-loading results across all moments. I'll rewrite both comments in those terms.

I could also introduce an enum for tile state or add helper predicates on TileData. That would reach into another class and possibly change field types. It would be a much larger change than the goal calls for. Swapping literals for the existing constants keeps this a pure readability change confined to this file.

A few removals need care because they could subtly alter semantics. Removing the `(Object)` cast in `Assert.checkNotNull(moment, ...)` is only neutral if Assert has no overload that would now be picked instead for a Period argument. I need to look at Assert's overloads before dropping it. In `zoomIn` and `zoomOut`, the `(float) zoom` cast can go because int widens to float implicitly for `newLatLngZoom`, and zoom levels are small integers, so no precision is lost. In `toggleOverlayVisibility`, the local copy of `this.tileOverlay` is pointless, because the same field is read again in the argument anyway. Using the field directly in both places keeps the behaviour identical. The `CollectionUtil.find` calls only lose their casts if `find` is generic over the matcher's type parameter. Since the matchers are `ItemMatcher<Period>`, that is probably the case, but the compiler will tell me.

Nothing outside this file should need to change. The `new ArrayList()` raw construction in the loading-tiles loop is a similar wart. It isn't part of the casts or magic numbers I'm targeting, so I'll leave it alone. Anything that compiles differently will show up as a compile error rather than a silent change, with the Assert overload being the one exception I check by hand.

For tests, the useful guarantees are behavioural. After shutdown, the shared tile cache should still hold DATA_READY entries and nothing in any other state. Tapping should evict FAILED and LOADING results for every moment, leave ready ones alone, and then reset the tapped moment's overlay. Zoom in and out should still clamp to the map's max and min zoom and move the camera to the rounded level. Toggling visibility should flip the overlay's state and do nothing when there is no overlay.